Two SafeAPI calls into the native engine can run at the same time as other engine calls from other threads. These are the backup keystore response and the wrapped-data migration status. The engine expects every call to be serialized, so concurrent use risks corrupted state. These calls should wait for any other engine call in progress.

Today the backup keystore response method checks the state, throws SafeStateException if it is wrong, and then calls hhe.yhb directly. The wrapped-data status method calls hhe.rat with no coordination and maps the returned ordinal into DataMigrationState. Elsewhere, engine calls are being serialized on BlackWhiteAPI.cryptoLock. That covers the lazy CryptoAPI singleton creation and NatifSecureChannel.dispose. These two SafeAPI calls bypass that lock, so a thread here can enter the native engine while another thread is inside it.

I wrap only the native call in synchronized(BlackWhiteAPI.cryptoLock). Adding a SafeAPI-local lock would not exclude the other callers. Locking the whole method is also unnecessary, because the state check needs no engine access. For the rat call I assign ordinal inside the block and do the DataMigrationState.values() lookup outside it. An out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment warns. Other SafeAPI methods probably need the same treatment and still need a look. A test can use CryptoLockAssert.assertWaitsForCryptoLock, run each call in the correct state, and check that it blocks while the lock is held and finishes once the lock is released.